The Kafka topic listing tool accepts an include_internal option, but setting it to true does not return Kafka's internal topics, because the admin call never asks the broker for them. Users who need those internal topics cannot see them.

Right now execute reads include_internal into a boolean, then calls listTopics() on the admin client with default options. By default the Kafka admin client leaves internal topics out of the result, so the later filtering sees only non-internal names. When the flag is true there is nothing internal left to keep, and the option does nothing. The comment says internal topics are recognised by the double-underscore prefix, but that filter can only remove names, never add back what the broker left out.

The fix is to build a ListTopicsOptions with listInternal(includeInternal) and pass it to listTopics, keeping the 10-second wait. I keep the name-prefix filtering after the call, since internal topics and user topics with a double-underscore name probably still need it to behave consistently. I still need to check how that filter treats such topics. A test should assert that include_internal true yields internal topics such as consumer offsets, and false leaves them out.